Opening News always starts at the faculty choice, even for a student who has already picked a faculty and audience and had that choice saved. Once the preferences are set, News should open straight to the news feed, so returning students are not asked to choose again.

Today getStartingDestination in NewsActivityViewModel sends every authenticated user to NewsDestinations.NewsFaculties. Unauthenticated users go to student login. The faculty choice is stored, but the start route never looks at it, so a returning student lands on the choice screen every time. The fix belongs in that function. Inside the runBlocking block it already has, I ask the datastore whether the NEWS_PREFERENCES_SET flag is set, through isNewsPreferencesSet. Only an explicit true means NewsMain. Anything else, including no stored value, keeps NewsFaculties, so a first-time student still sees the choice. The login branch stays the same. Reading the flag where the route is picked is simpler than opening the choice screen and then jumping forward from it.

For the test, I'm extending the existing N1/N6 feed test in NewsTest. After the choice is made and the feed is paged, it opens News again. It waits for "Open day" and asserts that the news_one_from_two step label is absent. That pins down both halves: the feed shows, and the choice screen does not.